The sticker picker test checks the home-as-up flag through the framework action bar, but the activity gets its bar from the support library. The test should read the bar the screen really shows, so the up-navigation check means something and stays working.

Today StickerSelectActivity extends a class with the unclear name g_2 and turns on the up arrow with r().c(true). Its adapter overrides methods named e, d and a, on RecyclerView.d_2 and RecyclerView.y. I am moving it to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the standard Adapter and ViewHolder callbacks. Once the display option is set on the support bar, the test's call to activity.getActionBar() no longer looks at the bar that was configured, and it may return null. So the test has to call getSupportActionBar() and use androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP instead of the android.app.ActionBar import.

I am keeping the rest of the test unchanged. It still checks that the activity is not finishing at first, that onOptionsItemSelected with android.R.id.home returns true, and that the activity then finishes. What the test must pin down is that the support bar really has the home-as-up bit set after setup, and that pressing home closes the screen.